Some local names in the SMB video scanner say the wrong thing. The result of the media-type lookup is called `mimeType`, but it is a `FileInfo`. The DAO for device records is called `videoDao`, though it writes `SmbVideoDeviceBean` rows. There is also a throwaway variable used only for the interrupt check. This makes the scanner harder to read and review. The names should match what they hold, with no change in behaviour.

In the scanner, `MediaTypes.findByPath` returns a `FileInfo`. The code then checks it with `MediaTypes.isVideo(info.typeId)`, so calling it `mimeType` misleads anyone reading the video check. I'll rename it to `info`. In `saveDevices`, the DAO comes from `getDao(SmbVideoDeviceBean.class)` and creates device beans, so `deviceDao` fits better than `videoDao`. That also stops it being confused with the real video DAO used elsewhere in the file. The `current` thread local is read once, for `isInterrupted()`. Calling `Thread.currentThread().isInterrupted()` inline is clearer and does the same thing. I'm not adding comments or wrapper helpers. The fix is simply accurate names at the point of use.

This is part of a wider naming pass on the SMB code. The repository's filter field becomes `visibleFilter` and its `minAlbumSize` parameter becomes `minFileSize`. `BucketListTask` renames its `ascending` field to `isBrowse`. `ListFilesTask` renames `fileType` to `fileSort`, since it holds a `SortKey`. The renamed repository field is read by `BucketListTask`, so that reference must change too, and I'll search for any other readers. Everything in the scanner is method-local, so no caller outside it is affected. Nothing new needs a test. The existing scan and device-save behaviour should stay exactly as it is, and a compile plus the current tests should confirm that.